The places content provider has no way to clear the records of past place fetches that are stored in its database. Callers can delete places, but fetch history stays around. They need to be able to delete fetch records through the provider so that the stored state can be reset or cleaned up.

Today the provider's UriMatcher knows three codes: alert, nearby places and places, all under the same authority. In delete, the nearby code falls through to the places case, which runs db.delete on the "places" table with the caller's selection and args. A "fetches" table probably exists in the same database, since the provider tracks when nearby places were last fetched. However, no URI maps to it, so a delete aimed at it matches nothing and the switch does nothing with it.

I'll register a "fetches" path under the existing authority with its own code. In delete I'll add a matching case that deletes from "fetches" with the passed selection. I'm giving it a separate case rather than reusing the places branch, so a fetches URI never touches places. The places case keeps its own delete and break, so it does not fall into the new case. Whether query, insert or getType should also handle this URI still needs a look. A test should check that deleting via the fetches URI removes only fetch rows, that a null selection clears them all, and that the count it returns is correct.